Clean up redundant code in PopularFragment. Today getInstance stores the new fragment in a local variable that is returned straight away. The parse step also assigns arrNew4Data and arrPhotoData twice in a row. Behaviour should stay the same, but the code should be easier to read.

In PopularFragment.getInstance, a new PopularFragment is built from act, held in a local, and returned on the next line. I can return the constructor call directly. In the parsing block, once Gson turns strPopularImageResult into a PhotosetMainModel, the code sets arrNew4Data to a fresh ArrayList and arrPhotoData to photosetMainModel.getPhotoset().getPhoto(). It then repeats those same two assignments. The first pair is thrown away at once, so I remove one pair and keep one. The repeated getPhoto() call should probably be side-effect free, but I still need to check that.

This is the same cleanup I'm doing in the adapters: single-use holder locals, unused viewType and category reads, and setAllData creating collections only to overwrite them. Nothing here should change behaviour. There is no new edge case, because the remaining assignment pair still runs inside the same try before arrNew4Data and arrPhotoData are used. A test would only need to confirm that parsing a sample photoset gives the same photo list and a fresh empty arrNew4Data as before.